The status task behind the payment record screens no longer lines up with the fragment it drives. That fragment is moving to the standard Sherlock fragment base, so its host activity is reached the usual way. Its views and loading state are also being renamed to match the other Mili center fragments. The task still uses the old host-activity accessor and the old member names, so it will not build against the updated fragment. It needs to follow the fragment's new names while keeping the same loading, progress and error display, so the record screens behave exactly as before.

StatusTask holds a PaymentFragment2 and changes that fragment's state from inside the request callbacks. The constructor passes the fragment's host activity to the PaymentTask super constructor through getHostActivity(). onBeforeRequest sets the fragment's mLoading flag before touching any view. In full-screen mode it hides mContentView, shows mEmptyView and mProgressBar, and hides mErrorView. Otherwise it only shows mLoadMoreProgress. The after-request hook always clears mLoading. It hides the progress views only when the fragment is visible, and returns false when it is not. Each error callback sets a summary string on mErrorView and makes it visible only in full-screen mode.

The problem is that these member names are going away. The sibling fragments are moving off the base class with unclear names onto SherlockFragment, and they now call getActivity() and getSherlockActivity().getSupportActionBar(). MiliCenterFragment already calls its list listView and its error label errorText. PaymentFragment2 is probably being brought in line the same way. Its host activity comes from getActivity(), the list becomes listView, the error label becomes errorText, the load-more spinner becomes appendProgress, and the flag becomes loading. StatusTask reads all of these directly, so it has to follow. mEmptyView and mProgressBar keep their names, so those references stay as they are.

I'll rename the references in place and keep the direct field access the class already uses. I could add accessor methods on the fragment, or keep the old fields as aliases. An accessor layer is a larger change than this needs. Aliases would leave two names for one view and let the two fall out of step. BalanceTask is being updated the same way, reading owner.balanceText and the like directly. So plain field renames keep the task classes consistent with each other.

The behaviour has to stay exactly the same, and a few details are easy to break during a rename. The loading flag is cleared before the visibility check, so it never stays set when the fragment is hidden. That ordering must stay. The error text is set in every mode, but the error view is only made visible in full-screen mode. The verify branch compares the field mErrorCode against 1992, not the method's parameter, and picks the verify summary in that case and the server summary otherwise. The after-request hook uses the literal 8 for the visibility value. I'll leave it as it is, since this is only a rename. One more thing: getActivity() can return null once the fragment is detached, and it is read once, in the constructor. Callers probably build the task while the fragment is attached, but I want to check that.

PaymentFragment2 has to declare loading, listView, errorText and appendProgress with package access so StatusTask can still reach them. Any subclasses of StatusTask, and anything else reading the old names, need a look. So do the fragment's own layout lookups, to make sure each renamed field is still bound to the same view id.

A test should pin down the view states. Before a full-screen request, the list should be hidden, the empty view and progress bar shown, and the error label hidden. In append mode, only the append progress should appear. After any request the loading flag should be cleared, even when the fragment is not visible, and the hook should return false in that case. For each error path, the right summary text should be set, and the error label should become visible only in full-screen mode. Error code 1992 should map to the verify summary.